The ratio a user chooses for paying with points is saved app-wide, so it can outlive the user it belongs to, for example after logging out or switching accounts. It should belong to the current user session, and a fresh session should fall back to the default.

Today UsingPointsFragment writes the clamped ratio through MyApplication.getInstance().setPayScoreRatio, never letting it fall below base. computeUsablePoints reads it back from getPayScoreRatio, and the local name ratioInPref suggests it is persisted in preferences. A value kept that way is not tied to any one user, so it probably carries over between sessions. I will keep the ratio on the object returned by MyApplication.getSession() instead, with getRatio and setRatio. UserSession's other setters, such as setCardVoucherTime, write to PrefsStore. I am deliberately keeping this one as a plain field, so it lives and dies with the session and is not persisted the way those are.

The default path stays as it is. An empty stored value still yields "0.5". A fresh session will return null, so I need to confirm that StringUtils.isEmpty treats null as empty. UserSession must carry a ratio field, and that field now travels with the session whenever the Serializable object is serialized. Other callers of getPayScoreRatio and setPayScoreRatio need a look. Tests should check that a ratio set in one session is read back by computeUsablePoints, and that a new session falls back to 0.5.